The document pages screen and the helpers that run its background work no longer line up with its view model. They read and write state the view model does not hold: the picked pages in selection mode, drag positions, and a save waiting for the write permission. They expect the document and page list to be plain fields that may be unset. They also need a few operations it lacks, above all saving a single page, cropped, filtered and rotated, as a new JPEG in the public pictures folder. The screen should build and run again with sharing, gallery saves and PDF export working.

Right now `ImageViewModel` keeps `document` and `images` as `lateinit`, `position` and `docId` as ordinary Kotlin properties, and its helpers are typed against `FileHelper`, `ImageLoader`, `PathHelper`, `StorageHelper` and `ThumbnailHelper` from `app.document`. It has no selection-mode flag, no drag positions and no record of a save waiting on a permission. `refreshDocumentThumbnail` and `shiftPositionsAfter` are private. The Java activity and the separate coroutine bodies that drive it expect more than that. They read and assign fields directly, they name the model `DocumentPagesViewModel`, and they call operations it does not have.

The least disruptive fix is to make the view model fit its callers, not to rewrite the callers. I'll keep the class name `ImageViewModel`, because other code such as the sharing task already refers to it, and add a typealias `DocumentPagesViewModel` so the coroutine bodies resolve too. Java reads fields, not getters, so the fields it touches get `@JvmField`: `position`, `docId`, `document`, `images`, and the new state `selectionMode`, `fromPosition`, `toPosition`, `pendingImage` and `pendingOption`. `@JvmField` cannot go on a `lateinit` in a form Java can treat as possibly unset, so `document` and `images` become nullable with a null default. Every Kotlin use of them then has to handle null, and I need to check each caller. `updateImages` only puts an empty list in place when `images` is null, because the pages observer keeps the adapter's list current.

For the helper types, import aliases are cheaper than retyping each `lateinit`. `FileHelper`, `ImageLoader`, `PathHelper` and `ThumbnailHelper` all bind to `FileStorage`, and `StorageHelper` binds to `GallerySaver`. `galleryHelper` becomes a `BitmapSaver`, and `exportHelper` goes away. The injector also sets `settingsHelper`, `cameraHelper` and `thumbHelper`, where `thumbHelper` is the `ImagePdfCreator` that writes this screen's PDFs, so those become `lateinit` as well. The names callers use stay thin getters: `pendingImages`, `imageToPdfTask`, `saveSettings` and `savePDFToGalleryTask`. The last one returns `storageHelper`, which nothing declares here, so I need to check that it resolves, probably from the base class. `selectedImages` is the very same list object as `pendingDeleteImages`, so whatever selection mode adds is what a delete later acts on. The two helpers go from private to internal so the coroutine bodies in the same module can call them.

For the new operations, `shareImages` and `saveImageToGallery` only forward to `exportImages` and `exportImage`. Those probably already exist elsewhere in the project, and I still need to confirm where. `exportImagesToPdfAndSaveInGallery` hands off to `savePdfToGallery`. The real work is `exportSingleImageAndSaveInGallery`. On `Dispatchers.IO` it takes the `ImageProcessor` from `thumbHelper` and loads the page's bitmap. It runs the same crop, filter and rotation the PDF writer uses, then writes a JPEG with a fresh name through `GalleryImageSaver`. The target folder is the documents images path under scoped storage and the external images path otherwise. The result is posted back on the caller's context.

Edge cases: when the bitmap cannot be loaded the result is a failure with "Could not load image", not a crash. `positionIndex` is accepted but does not affect the single-page save. Because the selection list and the pending-delete list are one object, clearing either one clears both, and the activity has to be aware of that. A null `document` or `images` must not crash anything that reads them before the screen is set up.

A test should pin down these points. An unreadable page path yields a failure result. A readable one yields success and a file in the folder that matches the scoped-storage state. `selectedImages` and `pendingDeleteImages` are the same instance. `updateImages` leaves an existing list untouched and only fills in a null one. `imageToPdfTask` returns the injected `thumbHelper`.